In the thumbs-up result handler of TopicDetailActivity, the sticky broadcast Intent is named `it2`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change to what is sent or how the button behaves.

In case 4000, the success path of the thumbs-up toggle, the handler dismisses the loading view. It builds an Intent with the action "topic_refresh_broadcast" and the topic's tid. It adds a "prise" extra of -1 or 1 depending on `prise_btn_status`, flips that flag, swaps the button background, shows a dialog message, and then calls `sendStickyBroadcast`. The variable holding that Intent is called `it2`. That name is unclear and suggests some other intent numbered before it, which makes the block harder to follow. The fix is a pure local rename to something that says what the Intent carries, such as `priseBroadcast`.

Since the variable is local to this case block, nothing outside it needs to change. The action string, the extras and the sticky send all stay the same, so any receivers are unaffected. I keep the existing comments about toggle semantics and the 4001 failure path. No new test is needed. The existing behaviour of the broadcast's tid and prise values on success should simply still hold.